The regex input filter looks at the text as it is before an edit, not at what the edit would produce. Invalid keystrokes get through, and once the field fails the pattern every later edit is refused, including fixes. Each edit should be judged by its resulting text.

Right now `filter` in `RegexInputFilter` matches `pattern` against `dest`, the current contents, and ignores `source`. That has two effects. Any character is accepted while the existing text matches, so one bad insertion slips through. After that the field no longer matches, and every edit is rejected with an empty replacement, including deletions that would fix it. The class comment describes exactly this behaviour, so I'll rewrite it to describe the new rule.

The fix is to build the candidate text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. Then match that. Returning "" rejects the edit and null accepts it, so the return convention doesn't change. This handles insertions, replacements and deletions, where `start` equals `end`. Tests should cover a valid insertion, an invalid one, a paste over a selection, and a deletion. A pattern that doesn't accept the empty string will block clearing the field, which is probably worth pinning down in a test.